The contact group selection screen has no test of its own. A user picks which address-book groups are included, and nothing checks that unticking a group and confirming on leaving actually stores that choice. The calendar selection already has coverage of what gets saved, but the contact side does not, so a regression could quietly drop the user's choice and back up contacts they meant to leave out. I want a test showing that a group the user unticks and confirms is no longer among the saved selection, and that the screen then closes.

The test class already covers the calendar side. After choosing calendars it checks the saved list through AndroidAppointmentDB.Util.getSyncCalendarIds. The contact group screen, ScreenContactGroupSelection, has no equivalent check. As far as I can tell, nothing in the app navigates to it, so I start it directly with an Intent through FirstRunTest.open, which its manifest entry allows. I note that in a comment so the direct launch doesn't look accidental. To have something to show, I insert one visible group into Groups.CONTENT_URI with the existing insert helper, under an account name and type, and keep its id.

The screen fills an ExpandableListView (R.id.expandableView). Accounts are the parents and groups the children. I expect the first parent to be the account name. The child view is a ViewGroup whose first child is a CheckBox labelled with the title and a count, so "Family (0)" for a group with no members. New groups should start ticked. I click the box to untick it and then call finish(). Leaving with a change probably brings up a confirmation AlertDialog rather than saving silently, so I take it from ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE. Then I idle the main Looper so any posted save and finish work runs before I assert.

The test should pin down three things. The screen is finishing after confirmation. The account shows as the parent row. The stored result from ScreenContactGroupSelection.load(app) no longer contains the group's id as a string; I compare the string because load returns string ids, which I turn into a List. I'm relying on the default-ticked state and on the exact label format, which I'll check against the adapter code. The file needs imports for DialogInterface, ContactsContract.Groups, ViewGroup and ShadowAlertDialog. No production code needs to change for this.